The package-application screen has small bits of clutter that make it harder to read than needed. The address-assembling helper takes parameters with odd "2" suffixes and returns through a throwaway local variable. The layout parameters for the state-picker wheel are spelled out with a fully qualified class name. I want this tidied with no change in behaviour: the same address JSON text and the same dialog layout.

This is part of a readability sweep across activities. The same kind of cleanup is happening elsewhere, such as folding a declare-then-assign into a single line in AskQuestion and dropping a redundant local in BindingPhone. In this file, pingAddressStr builds the consignee/address/code/contact JSON string, escaping each field with escapeJson. It takes parameters named consignee2, detailed_address2 and so on, and stores the result in pingStr only to return it. I'm renaming the parameters to drop the "2" suffix. Since they are parameters, the rename doesn't affect callers. I'm also returning the concatenation directly. The keys, quoting, separators and escaping stay exactly as they are, so the output string is unchanged.

In showDialogState, the LayoutParams type is written as android.widget.LinearLayout.LayoutParams. The very next line already uses the short LinearLayout.LayoutParams for the MATCH_PARENT constants, so the class must already be imported, and the short form resolves to the same type. Nothing else needs to change. A test would check that pingAddressStr still produces identical JSON, including for inputs that need escaping, and that the wheel still fills its parent.